Across the app, view visibility is set with bare integers such as 0, 4 and 8. That is hard to read and easy to get wrong. Every visibility call should use the named View constants, so the intent is obvious to anyone reading it and nothing changes at runtime.

In the scroll listener, a positive dy (i2) hides floatButtonParent by passing 8 to setVisibility, provided it currently reports 0. A negative dy shows it again by passing 0 when it reports anything else. These numbers are the values of View.GONE and View.VISIBLE, and the 4 used elsewhere is View.INVISIBLE. Switching to the constants therefore keeps behaviour byte-for-byte the same. I'll write the View class name out instead of adding static imports, because that is consistent and greppable. This file needs an android.view.View import, and so do the other listeners and callbacks that don't have one yet. The same swap goes through the sign-in callbacks, the player listeners and the test activity.

I'm leaving the getVisibility() comparisons against 0 untouched here. They could become View.VISIBLE too, but I'm keeping this pass to the setters. Toast's 0 duration isn't visibility, so it must stay as it is. There is nothing new to test beyond checking that the project compiles and that scrolling still hides and shows the buttons.